The shared game-unit fields have been given clearer, consistent names: position is now posX/posY, stretch is scaleX/scaleY, the alive marker is life, and so on. The effect class still reads and writes the old names, so it no longer builds against the updated unit and sprite types. Effect setup and drawing need to use the new field names with exactly the same behaviour as before: placement, scaling, rotation, alpha, line colour and the active check. Then the effect code matches the particle manager, sprites and projectiles that already use the new vocabulary.

The effect class builds an array of GameUnit sprites per effect type and draws them. It reads and writes x, y, stretchX, stretchY, active, zoom, hitPoints, aimAngle, angle and scaleFactor on those units, and kind and stretchX on the owning Sprite. The unit and sprite types now expose posX, posY, scaleX, scaleY, life, speed, hp, angle, spinAngle and distance, and Sprite's kind is now skillPhase. Projectile already assigns posX and posY, and EffectManager is moving to frameIndex, frameTick, startX and speed. Until this class follows, it does not compile, and nothing about effects has to change in meaning.

This is a mechanical rename, but one part needs care. The old aimAngle becomes angle, and the old angle becomes spinAngle. So the name "angle" now means a different field. I can't do a blind search-and-replace of angle. For types 10 and 11, heading minus 90 or 180 goes into angle, and heading plus 270 or 180 goes into spinAngle. For type 5, the fixed 325 goes into angle and the random value between -90 and 90 goes into spinAngle. In draw, postRotate must read spinAngle, because that is the value it rotated by before. Likewise scaleFactor maps to distance on type 5, and zoom maps to speed for the weather lines. Those names read oddly in this context, but they are the unit's fields now, and I'm keeping the values identical.

The owner-scaling branch compares owner.kind against 2 to grow w and h. That becomes owner.skillPhase, which lines up with Projectile setting skillPhase to 2 when hyper is on. The mode-1, frame-4 adjustment now writes posY. The follow logic for types 0, 1 and 25 writes posX and posY from getPoints() or getX()/getY(). The weather lines keep their colour in hp, which draw passes to setColor. The loop in draw still skips any unit whose life is not 1. I considered adding accessors on GameUnit rather than touching fields directly, but the rest of the code accesses these fields directly. An accessor layer would be a separate change.

Edge cases stay exactly where they were. Type 16 still dereferences owner without a null check and copies scaleX onto both axes. Type 25 still overrides scaleX to 0.5 after owner scaling. draw still uses scaleX for both axes of setScale. The branch ordering around type 0, type 1 and type 9 is untouched. Several comments still name the old fields: "hitPoints holds the line colour", "stretchX is used for both axes", "copies the owner's stretchX", and the aimAngle/angle example for types 10 and 11. They probably should be updated to the new names so they don't mislead.

Other places that touch Effect.sprites still need a look, especially EffectManager's update path for frameIndex, frameTick and life. Any other subclass of Sprite or GameUnit reading the old names also needs checking, so the whole project builds together.

A test should pin the mapped values rather than the names. With heading 30, type 11 should give angle -60 and spinAngle 300, and type 10 should give -150 and 210. Type 25 with a scaled owner should end with scaleX 0.5. Type 9 units should start at scale 0.5 with life 1. Weather lines should carry hp equal to one of the two colour constants and speed in the expected ranges. draw should skip units whose life is not 1.